CartRepositoryFactory3 supplies a TrimmingStringFormatter by handing a DashFormatter to a module's provideTrimmingStringFormatter. Today it is typed against AccountModule, but that binding belongs with the address-book bindings, next to where WishlistFactory3 gets its formatter. The factory, and its class comment, should take and call the address-book module so the generated graph matches how the modules are actually organised.

Right now CartRepositoryFactory3 stores an AccountModule, and its constructor, create and provideCartRepository all take one. provideCartRepository calls provideTrimmingStringFormatter on that module with the DashFormatter and wraps the result in Preconditions.checkNotNull. The class comment also names AccountModule. Since provideTrimmingStringFormatter is meant to live on AddressBookModule, the module type is what's wrong here. WishlistFactory3 already takes AddressBookModule and is being pointed at provideTrimmingStringFormatter there. The other factories being retargeted to feature modules, like AddAddressModule and ProductListModule, follow the same pattern.

I'm only swapping the type, in the field, the constructor, create, provideCartRepository and the comment. The method called stays provideTrimmingStringFormatter, and the null check and its message stay as they are. I'm keeping the paramAccountModule parameter name even though it's now a bit misleading, so the edit stays small. I still need to check the component that builds this factory and confirm AddressBookModule really declares provideTrimmingStringFormatter(DashFormatter). A test should check that get() returns what AddressBookModule produces and throws NullPointerException when the module returns null.